The MRN downgrade control reports the wrong user identity. When asked for the user's name, ErrandMrnDowngradeControl returns the stored user name rather than the login name. Downgrade decisions should key off the account the user actually logged in with, so it should report that login name.

At the moment getUserName first checks the PatchProxy hook. When no patch intercepts the call, it falls through to AppPrefs.getUserName(). The downgrade control needs the login account, and the display-style user name is probably not stable enough to identify the user. The smallest fix is to read AppPrefs.getLoginName() in that fall-through branch and leave the PatchProxy dispatch and its id alone. I also considered renaming the interface method, but MrnDowngradeControl is shared, so I keep the getUserName signature and only change where the value comes from.

Elsewhere in the project, AppPrefs accessors are being renamed and replaced at the same time, for example getVoicePlaySwitch and getPushVoiceSwitch. So I still need to confirm that getLoginName exists and that other callers of getUserName don't break. An edge case is a user who has not logged in: getLoginName may return null or an empty string, and callers should handle both. A test should pin getUserName to whatever AppPrefs stores as the login name, including the case where nothing is stored.